The Tips page activities extend an opaque base class `l` and, when no interstitial ad is ready, handle back with an unclear `f.a()` call. They should extend the standard AppCompat activity and use the normal default back behaviour, so the screens are readable and maintainable.

Tips_83 currently extends `b.b.k.l` and, in `onBackPressed`, checks `interstitialAd.a()`. When it is true, it calls `interstitialAd.a.c()` and registers a `b_2` callback that calls `finish()`. Otherwise it calls `f.a()`. Neither `l` nor `f.a()` says what it does, though the comment "default back handling" suggests `f.a()` plays the role of the platform's back dispatch. I plan to make the class extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` in the else branch, which states that intent directly. The ad-ready path stays as it is.

The same edit has to go into every Tips activity. Tips_80, 191, 190, 19, 189, 26, 136 and 137 also extend `l` and call `f.a()`. Each one also gets its comment or Javadoc changed so it no longer mentions `f.a()`. I still need to check that the other members each class uses (`h`, `d`, `AdView`, layout calls) resolve against AppCompatActivity. A test should confirm that back with no loaded ad finishes the activity, and that back with a ready ad waits for the callback.